The completion time on challenge criteria rows currently uses the generic date-time format. It should show in the comma-separated style. This applies both to active criteria and to deleted rows that have a completion time, so this screen reads consistently with how completion dates are meant to look.

In ChallengeCriteriaViewHolder, there are two branches that display `datetime_completed`. One covers the normal row and the other covers deleted rows. Both convert the value with `DateTimeHelper.toUtcDateString` and then pass it to `DateTimeHelper.formatDateTime`. The work on the date helper seems to be replacing that catch-all formatter with purpose-named variants. Other callers now pick `formatDateTimeLocale`, `formatDateTimeDefault` or `formatDateShort` depending on the screen. This screen wants the comma style, so I switch both call sites to `formatDateTimeComma`.

I keep the UTC conversion and the visibility and status logic exactly as they are. Only the formatting call changes, and it has to change in both branches so the two row states stay consistent. I still need to check that `formatDateTimeComma` accepts the same string that `toUtcDateString` produces, and that it copes with an empty or odd value. A test should feed a known completion timestamp through both branches and assert that the same comma-formatted text appears in `tvDateTime`.